The retry handler in BeforeTaxFragment is named onRetrySuccess, but it runs right after refresh() is called and shows the content before any response arrives, whether or not the fetch succeeds. The name misleads readers into assuming it is a success callback. It should be renamed to describe what it actually does.

The static helper onRetrySuccess only calls fragment.showContent(). Its comment says it runs as soon as getViewModel().refresh() returns from the retry button, so the content comes back before any response, success or failure. The name implies the opposite. Someone could add success-only logic there, or go looking for an error path that does not exist. I keep the behaviour exactly as it is and only rename it to showContentAfterRetry. Putting the call in a real success callback would change when content appears, and that is a separate decision.

The one caller I know of is apply() in the retry listener. It needs the new name, and I'll search the project for any other references. The existing comment still reads correctly. Since this is a pure rename, a test should pin down that the content view becomes visible right after the retry is tapped, before the refresh completes. I'm also renaming secLargestValue in BalanceOverviewFragment to secondSmallestValue, because it holds the next smallest amount.